The live room pager misbehaves in several ways. Reloading the first room's load state wipes every pending message and posted callback on the fragment's handler, not only the polling ones. Appending buffered feeds refreshes the list with a wrong range instead of reporting new rows. Closing the drawer re-enables page swiping even while the current room shows a red packet. The room's item view and player only get set up on the path that also unlocks the drawer. Each of these should behave correctly so rooms display, play and scroll as intended.

In `handleMessage`, case 2 handles the first room at position 0 when the list is idle. It then calls `removeCallbacksAndMessages(null)` before re-sending the load state through `DelayedMessageSender`. The comment says the point is to keep a single polling chain alive. But passing null drops everything queued on `mHandler`. That includes runnables, and probably the animation work that `LiveMessageUtils.startAnimation(mRootView, mHandler)` drives, plus any other message codes. I only want to clear the pending load-state messages. So I will remove `what` values 0 through 3 explicitly and adjust the comment to say "load state messages". I could invent a token object and post with it. But the load state is sent by `DelayedMessageSender` with a plain code, so removing by code is the least intrusive option. I still need to confirm that 0–3 is the full set of codes that `getLoadState()` can return. If it can return others, they would survive and a second chain could start.

In the feed-append branch, the code adds `mTempFeeds` to the adapter and then calls `notifyItemRangeChanged(startPos, getItemCount())`. That is wrong twice. The rows are new, so it should be an insertion. And the second argument is a count, not an end position, so passing the total reaches past the real range. I will use `notifyItemRangeInserted` with `getItems().size() - startPos` as the count. This keeps the arithmetic on the same list that `startPos` was read from, so it stays correct even if `getItemCount()` ever includes extra rows beyond the items. If `mTempFeeds` somehow adds nothing, the count is zero. The branch is already guarded by a non-empty check, though.

The drawer listener turns page scrolling off while the drawer moves and back on when it is idle. A room showing a red packet is supposed to keep page scrolling disabled. Right now, closing the drawer silently undoes that. When the state is idle, I will only re-enable scrolling if `mLiveStatusDataHelper.getCurrentItem()` is not a `LiveItemView` whose `getIsRedPacket()` is true. The `instanceof` check comes first, so a null or different item type still re-enables scrolling as before. I'll update the comment to match.

In the detail-binding path, `updateOtherUI`, `holderView.addItemView(item)`, attaching the player, `mPlayerView.start()` and stamping `urlTime` all sit inside the block that unlocks the drawer and clears `mDrawerClose`. When that block's condition is false, the room never gets its view added or its stream started. Yet `setDetailData` still runs afterwards. I will close the drawer block right after `mDrawerClose = false` and move the view and player setup out to run unconditionally. The play-URL emptiness check and the `getActivity()` null guard stay as they are. I need to check that `item` is always a `LiveItemView` at that point, since the cast now happens on every call rather than only inside that branch.

Nothing else needs to change with these. The adapter API and helper calls used here already exist.

For tests, I would cover four things. First, after case 2 runs, a runnable posted earlier on `mHandler` still runs, while stale load-state messages 0–3 are gone. Second, appending N feeds produces one insertion of N items at the old size. Third, with the current item showing a red packet, driving the drawer to idle leaves scrolling disabled, and without one, scrolling comes back. Fourth, binding detail data when the drawer branch is skipped still adds the item view and starts playback when a play URL is present.